The SSL chain validation in PrenlySSLConfiguration writes its logs through LoggerHolder, an unclear in-house wrapper. Other parts of the app are moving to Timber. Until this class moves too, its debug and error output goes through a separate path, with a different argument order for errors. Its logs should go through the same logger as the rest of the app, with no change to how validation behaves.

Right now validateSslCertificateChain logs three debug messages through LoggerHolder.debug: the issuer lookup, "Root not found yet!" and "Cert was successfully verified". In its catch block it logs a failure through LoggerHolder.error, with the message first and the throwable second. The rest of the app is moving to Timber: WebFragment, the MVI view model base and the reader activity and dialog all log through it. This class is one of the places that still holds the old logger. The fix is to import timber.log.Timber and swap each call for Timber.d or Timber.e.

The one real trap is argument order. Timber.e takes the throwable first and the message second, so the error call has to be reordered and not just renamed. Otherwise the stack trace gets lost. The messages are Kotlin string templates with no % characters, so passing them to Timber as format strings should be harmless. Logic does not change: issuers are still matched by common name, the recursion still stops when issuer and subject match, and a failure still returns false. Tests, if any, should check that the return values for a valid chain, a missing issuer and a thrown exception stay the same. Other remaining uses of LoggerHolder still need a look.